The sync setup screen that asks whether to use an existing collection or create a new one (UseExistingOrNewCollectionFragment) is out of step with the code it depends on. Its calls to the new-collection dialog result, the view model's devices, the visibility helper and the image loader no longer line up, and its image loader is never supplied. The screen should build and work: a newly created collection becomes the active one, the device image loads with the generic device icon as fallback, and both buttons appear.

Right now the fragment reads the created collection's id through NewCollectionDialogFragment.getResultUuid, calls viewModel.getDevices() as if it returned a stream, passes isVisible = true to setVisibleOrHidden, and chains unclear single-letter calls (.d, .j) on the Picasso request. These calls no longer match the APIs they target. The dialog exposes the id as getNewCollectionUuid, the helper's parameter is named visible, and the view model probably exposes devices as a plain value. I will use the Picasso API names directly, error for the fallback drawable and into for the target view with the callback. That mirrors what SupportedDevicesAdapter moves to, so both places that load device images read the same way.

For devices I could change the view model to return an observable again. It is less intrusive to wrap the value with rs.q_2.of and keep the existing F0(us.a_2.c()) and h1 chain. The subscription then stays in disposables and bindDeviceImage still runs from onResume. The catch is that the value is captured once per resume, so later changes to devices would not show until the next resume. I need to check that this holds for the screen. The early return on a non-OK resultCode stays, so a cancelled dialog changes nothing. The load callback still logs only when it is given a non-null exception.

The picasso field also has to be filled. Otherwise the load in bindDeviceImage has nothing to use. I will bind an injector for this fragment in DeviceScreenInjectors that sets fragment.picasso from app.picasso. A test should check three things: an OK result from the new-collection request passes the returned uuid to setActiveCollection; a failed image load shows ic_devices_other_black_24dp; and deviceAndAppImages and secondaryButton are visible after onViewCreated.